Several methods on the `Request` interface carry misspelled names: `showExistDialog`, `comfirmBuyCoin`, `onInfor` and `setCoinFromAdroid`. Callers and tests must repeat these typos. This makes the API confusing and hard to search. Give them correctly spelled names, with behavior unchanged.

The `Request` interface declares `showExistDialog`, `comfirmBuyCoin`, `onInfor` and `setCoinFromAdroid`. `MainActivity` implements them. `World` calls `setCoinFromAdroid` when a reload costs coins and at round end. `MainMenuScreen` calls the exit, info and buy-coin methods. The existing `getCoinFromAndroid` is already spelled correctly, so the mismatch with `setCoinFromAdroid` is especially jarring. I could keep the old names as deprecated aliases, but every implementer and caller lives in this project. A straight rename keeps the interface small and avoids two names for one action.

Java requires every `@Override` implementation to match the interface. So `MainActivity`, the call sites in `World` and `MainMenuScreen`, and the mocks verified in `GameTest` and `MainActivityTest` all have to be renamed together. Any other implementers of `Request` still need a look. The method bodies stay untouched. The tests should pin down that the back key triggers `showExitDialog`, and that a paid reload and round end call `setCoinFromAndroid` with the right coin value, in the same order as before.